When the activity is recreated, for example on rotation, the system rebuilds CommonDialog through its bare constructor. That rebuilt dialog has no views or listeners, so it fails instead of behaving sensibly. It should simply close. Separately, one TYPE branch in the visibility setup undoes its own settings, so the wrong parts of the layout show.

CommonDialog inflates and binds rootView before it is shown. When the activity is recreated, the FragmentManager restores the fragment with the no-arg constructor, so rootView is a lateinit that was never set. onCreateView then reads it, and the callbacks the caller wired up are gone anyway. I can't pass them through a Bundle, so recovering the dialog isn't practical. Instead, in onCreate I check this::rootView.isInitialized. If it is false, I set showsDialog = false so no Dialog window is built, and I call dismissAllowingStateLoss, because state may already be saved at that point. I also return null early from onCreateView, since the view lifecycle can still run before the removal takes effect. I want the same guard in ResultDialog and BaseCommonDialog, so all three behave alike.

In one TYPE branch, the code sets btnFunc visible and viewTop/tvContent gone, then overwrites that with four more assignments, including showing viewTop and tvContent. I drop that trailing block so the first assignments stand. A test should recreate the activity while the dialog is showing and check that no crash occurs and the dialog is gone. A second test should check which views are visible in that TYPE branch.